Starting a course at the "20 : 00" time slot does not set the course's start hour the way the other slots do. Also, if the start screen is closed while a water check is still pending, the course can start anyway with the screen gone. Both need fixing.

The time-slot switch maps each displayed string, such as "16 : 00", to an integer `countTime`, but it has no case for "20 : 00". Choosing that slot probably leaves `countTime` at whatever value it held before. The fix is to add a matching case that sets it to 20. The options list and other code tied to the new slot may need changes elsewhere, and I still need to check for that. A test should confirm that picking "20 : 00" yields `countTime` 20.

The activity is a `Runnable` and seems to post itself to `MyApplication.getHandle()` for the delayed water check. `onDestroy` unregisters from EventBus and stops the ringtone, but it leaves that callback posted. I am adding `removeCallbacks(this)` in `onDestroy` so that nothing runs against a finished activity. Removing only this activity's own runnable is better than clearing every message, because other code shares the handler. A test should destroy the activity while the check is pending and confirm that `run` never executes.